The recall order list fragment's view callbacks call framework helpers through unclear names like com.jess.arms.mvp.c and com.jess.arms.utils.a. Nobody can tell what they do, and they break as the framework references move elsewhere. They should call the readable framework API instead, with the same behavior.

Today launchActivity forwards to com.jess.arms.mvp.c.c(this, intent). hideLoading forwards to com.jess.arms.mvp.c.b(this). onMessage calls com.jess.arms.utils.a.w(getContext(), message). These static helpers probably back the default methods of the arms view interface. The fragment implements RecycleRecallOrderContract.View2, so I can call RecycleRecallOrderContract.View2.super.launchActivity(intent) and RecycleRecallOrderContract.View2.super.killMyself() directly. That is better than keeping a static helper under a clearer name, because it uses the interface's own defaults. The message call becomes com.jess.arms.utils.ArmsUtils.w, keeping the same method. Sibling fragments and dialogs, such as UserDepositListFragment and CashRedEnvelopeDialog, get the same treatment.

I keep the existing mapping, so hideLoading still ends up in killMyself, just as c.b did. Whether a loading callback should close the screen at all looks questionable and still needs a look. The super call only compiles if View2 is a direct superinterface that declares or inherits those defaults, so I need to check that. A test should confirm three things: launchActivity starts the given intent, onMessage shows the text, and hideLoading behaves as before.